The cart-view tracking launches its purchase-event work on a dispatcher reached through an unclear internal name, `kotlinx.coroutines.x0.b_4`. Readers can't tell which thread pool it uses. Tracking should run on the standard public IO dispatcher, as the app's other tracking and loading call sites do, so its threading is obvious and stable.

Today `CartViewTracker` builds a fresh `CoroutineScope` over `kotlinx.coroutines.x0.b_4` and launches `CartPurchaseEventCoroutine(amount, viewModel, formatedProducts, screen, event)` in it. It stores the resulting job on `viewModel.job`, and each call replaces the earlier reference. The dispatcher name says nothing and depends on an internal symbol. The same reference appears in `ReportAdapter`, `ParentReportFragment` and `PdfViewActivity`, and those sites are being moved to `Dispatchers.IO` in the same sweep, so this one is probably meant to be the IO dispatcher too.

I'll use `Dispatchers.IO` and import `kotlinx.coroutines.Dispatchers`, keeping the rest as it is: the same scope construction, the same coroutine and arguments, and the job still stored on `viewModel.job`. Because the coroutine body is unchanged, only the dispatcher choice becomes explicit. A test should check two things. The tracking body should run on an IO worker thread rather than the main thread. After the call, `viewModel.job` should hold the newly launched job.